The push-address dialog builds its own vertical layout by hand, and the player settings screen builds its rows the same way. This duplicated view-assembly code should live in one shared place, so that both screens stack their views the same way and stay easy to maintain.

EditInputHolder currently creates a LinearLayout and sets it to vertical. It then loops over the address edit, QR image, info text, confirm button and cancel button, adds each one, and hands the result to dialog.setContentView. SettingPlayerActivity repeats the same vertical-LinearLayout pattern for its rows. The holder already has the SettingPlayerActivity reference it was built with. So I am giving the activity a public varargs helper that returns a vertical column of the given views, and the holder will call that instead of building its own layout. A separate static utility class is another option, but the activity is already in hand and both callers are tied to it.

With this, the View and LinearLayout imports are no longer used here. The order of the views must not change, because the tests reach them by index. The address edit is child 0, the info text is child 2 and the cancel button is child 4. The test should still open row 0, check the edit selection and the address in the info text, and click cancel at index 4 to confirm the EventBus subscriber is unregistered.